The media service class that opens the mic and camera and renders remote streams is called `ap`. That name says nothing about what the class does. It makes the preview presenter, camera presenters, mic component, activity and manager hard to read. The class needs a descriptive name, and every place that uses it should refer to it by that name.

PreviewPresenterImpl keeps its renderer as an `ap` and takes one in its constructor. The camera presenters, MicComponent, EduActivity and EduManager do the same. Some hold it as a field, some take it as a parameter, some cast to it, and EduManager returns it and builds it. The class already logs under the tag "LC:MediaService" and implements MediaServiceManager, so MediaService is the obvious name. I'm renaming the class itself instead of adding a wrapper or alias. That way there is one type everywhere and no indirection.

The inner listener in the class calls `ap.this.onError`, so that qualified reference has to become `MediaService.this`. In this file, only the import, the field type and the constructor parameter change. Behaviour stays the same: the constructor still stores the renderer, and the timeHandler setup is untouched. Method names like `a(...)` stay as they are for now. Nothing new needs testing. A clean compile, with no `ap` references left anywhere, is the check. The preview and camera flows should still show video.